The vehicle registration screen needs to inflate the shared expense-form layout instead of its own dedicated layout. That way this screen stays consistent with the form used elsewhere, and only one layout has to be maintained.

VehicleRegistrationFragment currently holds a lateinit binding typed as FragmentVehicleRegistrationBinding, imported from app.databinding. The screen is meant to use the layout whose generated binding is ExpenseFormBinding, so I change the import and the field type. Every later use of binding, such as inflation in onCreateView and access to views like the serial number and seat number inputs wired to SerialNumberWatcher and SeatNumberWatcher, compiles only if the new layout has views with matching IDs and types.

I still need to check how the fragment inflates its binding and whether it sets a lifecycle owner or viewmodel variable. That means confirming the layout declares the same data variables, or adjusting the layout. The old layout file and any other references to its binding probably need removal or updating. A simple test is that the fragment launches, the fields show, and the date picker and watchers behave as before.